The evaluation screens need to work on the model's item tree, and today they can't easily. The top bar should show the top-level categories as tabs, with their children as a second row of tabs. The screen also needs to tell which node a given item belongs under and show the score a set of scored items earns together. Without this, each screen would have to walk the tree on its own.

EvaluationUtils already flattens the tree into scored items through scoredItems and collectOneLevelProblems, and it can say whether a row is a scored item and what it is worth (isScoredItem, itemScore). It has nothing for tab navigation or for totals over a chosen set of rows. I plan four small static helpers. extractTopLevelTabs copies the root list so the top bar adapter can hold its own list. extractSecondLevelTabs returns a tab's children. findParent does a recursive search that returns the node whose children contain the result, or null when the result is a root. sumScore adds itemScore over the rows that pass isScoredItem, so headers mixed into a list add nothing.

Nulls matter here. A null tree, a null tab or null children should give an empty list or null, never an exception. sumScore, though, expects a non-null list. findParent compares through contains, so it depends on how EvaluationResult defines equals, which probably needs a look. Tests should cover a null root list, a leaf with null children, finding the parent of a root versus a deep node, and a sum over mixed rows.